Many job tests each carry a private copy of the same loop that drains the main looper until a condition holds. The copies differ only in how many rounds they try and whether they advance the clock. This is repetitive and easy to let drift. The tests should share one polling helper instead.

In CallForwardingJobTest, waitFor loops 100 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 50 ms. Other job tests have the same loop with small changes. Some use 200 or 300 tries, and some call idleFor(Duration.ofMillis(100)) instead of idle(). I am putting one top-level waitFor in the runner package. It has a tries count that defaults to 100 and an optional step duration. When step is null it calls idle(), otherwise idleFor(step). That one shape covers both existing behaviours, so no test's timing changes.

This test uses the plain idle form with 100 tries. That is the default, so I can import runner.waitFor and delete the private copy. Looper and shadowOf then have no other use here and their imports go. Tests that need a step or a different count keep a one-line private wrapper that passes those values. The real check is that the existing job tests still pass with the same waits.